The token-list request in TokenListService no longer builds against the shared message-security helpers: decoding now requires a network result typed as the encrypted-data model. The call should declare that type explicitly so tokens can still be listed and decoded into ListTokenResponse.

The method encrypts the request with encryptBody. It then posts through provider.post, passing a runtime type from BaseEncDataModelType().type, and hands the result to decode along with ListTokenResponse::class.java. decode now takes a NetworkResult<BaseEncDataModel> and nothing looser. The provider's result type is a generic parameter that probably cannot be inferred from a reflective Type argument, so the compiler has nothing tying it to BaseEncDataModel.

I could cast the result, or widen decode to accept any result. A cast hides a mismatch until runtime. Widening the helper loses the guarantee that only encrypted envelopes get decrypted. The narrowest fix is to name the type argument on the call, post<BaseEncDataModel>, and import the model. The reflective type still goes along for deserialization and has to describe the same class.

Other services that post and then decode probably need the same treatment, which still needs a look. A test should check that a token-list call decrypts an encrypted envelope into a ListTokenResponse and that error results pass through unchanged.